The generic listing page does not handle its own filters. Tapping a filter row that should open a modal filter sheet goes to the generic click handler and nothing useful happens. The page's tabs also ignore which tab the server marks as selected: the default is always the first tab, and the tab strip is not told which one is active. Some snippets also need to render as several rows, not one. I want a filter tap to open its sheet over the page, where picks reload the listing and clear resets them, and the server-selected tab to be honoured.

Today `defaultTabId` takes the id of the first element of `listingResponse.tabs`, treating tabs as a plain list. In the response handler the whole tabs list is prepended to the results as rows. The results themselves are passed through one-to-one. The tabs payload is now probably a single object carrying `items` and a `selectedId`. So the default should prefer `selectedId` and fall back to the first item's id. The tabs object goes in as one row, with its `selectedId` stamped with the current `selectedTabId` so the strip highlights the right tab after a switch. `listOfNotNull` covers a response with no tabs. For the results, I expand each snippet into the rows its type draws through `ListingTypeCheckFunction(1)`. The empty-state check now runs on the expanded list, which matters if a snippet expands to nothing.

For filters, the fragment's `handleActionItemClick` sends everything to an external handler. I want the view model to claim actions of type "open_modal_filters" whose `actionData` is a `ModalFiltersData`. It emits that data on `mutableModalFilters` so the fragment's existing collector shows the sheet, and it returns true so the fragment stops there. Anything else, including a filter action with missing or wrongly typed data, returns false and falls through to the old path. I keep this check in the view model rather than in the fragment's dispatcher, so it stays testable and next to the flow it feeds.

Other pieces move with this. `ModalFiltersData` gains an id and optional type-2 data, with serialized names, so it can come straight from action JSON. The fragment picks the type-2 sheet when that data is present, and the apply result carries the filter id. A test should drive a real filter row tap and check that the sheet opens. It should also check that applying picks sends a reload with those ids and that clear resets them.